The web view screen that lets users pick a gallery image or take a photo for upload identifies these requests by bare numbers like 188 and 909. Readers can't tell what they mean or whether they match what the image picker library expects. The requests should be named clearly, with no change in behaviour, matching the cleanup of other bare result codes.

Right now, WebViewLiveActivity starts the gallery picker with forResult(188) and the camera with forResult(909). onActivityResult then checks requestCode == 188 together with RESULT_OK before it reads the compressed path from PictureSelector.obtainMultipleResult and hands the Uri to mUploadCallback. Defining my own constants is not the right fix, because the library already names its request codes in PictureConfig. I'll use PictureConfig.CHOOSE_REQUEST for the gallery and PictureConfig.REQUEST_CAMERA for the camera, so the starting call and the result check share one definition and can't drift apart. This is the same kind of cleanup as replacing setResult(-1, ...) with RESULT_OK in FileChooserActivity.

Behaviour only stays the same if those constants equal 188 and 909. That is probably true for this library version, but I still need to check it. Any other place in the project that compares against 188 or 909 also needs a look, including whatever handles the camera result, so that every start and its check agree. A test should confirm that a gallery pick still arrives at the upload callback with the compressed file's Uri.